In the shell jobs test, the wait for the device report only checks that the user's server record has a "deviceToken" key. A record that holds the key with an empty value ends the wait too early. The wait should last until a real token is there.

Right now the test taps past the guide. Then it waits until SERVER.user(userId) is non-null and has a "deviceToken" key, and then it checks that key against UmengRegistrar.getRegistrationId(app). The trouble is that has() is true as soon as the key exists, even with an empty value. If the app reports before the registration id is ready, or the server record starts with a blank entry, the wait ends early. The later equality check then races the real report. To fix it I'll make the condition require a non-empty value, using optString("deviceToken").isEmpty(). optString returns "" both when the key is missing and when its value is empty, so one check covers both cases, and the null check on the user record stays.

The comment above the wait also claims that labels are not sent. Nothing in the lines nearby checks that, so I'll shorten the comment to just say no labels are followed yet. The assertions after the wait on the token and on Build.MODEL stay the same. The test should pin down that the stored token equals the registration id once a non-empty value arrives.